ProgressBinding and the other layout binding base classes extend an unclear base type and take an unclear component parameter instead of the standard AndroidX data-binding types. They should be plain data-binding bindings, so they work with the library and read clearly to maintainers.

Today ProgressBinding extends s_2 and its constructor takes an f_2 binding component, both imported from package B1. It passes 2 up to the base constructor, one observable slot for each of the two included content bindings, contentA and contentB, and it also holds a ProgressBar. The names s_2 and f_2 are unclear, yet the constructor shape (component, root view, slot count) matches androidx.databinding's ViewDataBinding and DataBindingComponent. So I plan to depend on those types directly rather than keep the local wrappers or add an adapter layer.

The super call and the slot count of 2 stay as they are. Only the imports, the superclass and the constructor parameter type change. ProjectListBindingImpl's constructor needs to take DataBindingComponent as well, in place of BindingComponent, so it still matches this signature. The other base bindings move the same way. After that, I should probably check that nothing else still refers to B1.s_2 or B1.f_2. A compile check that a subclass builds against ViewDataBinding, plus confirming that contentA and contentB are still observed, would cover the change.